Notifications that open the game can be lost or corrupt the queue. When one arrives on the UI thread while the game thread is swapping its two queues, the add and the swap do not reliably exclude each other. Every clicked notification should be handled exactly once, however the two threads interleave. The same flaw sits in the other event handlers that use this pattern.

Right now NotificationClickedEventHandler guards both addToQueue and the swap in update by synchronizing on mDelayedQueue. But update reassigns that very field, so the monitor changes identity. A UI thread can read mDelayedQueue, block on the old deque while update holds it, and then, after the swap, take that lock and add to what is now mToDispatch. Meanwhile update is handling that deque outside the lock. An ArrayDeque touched from two threads like this can drop entries or break its internal state. Two callers can also end up holding locks on different objects at once.

The simplest fix keeps the double buffer and locks on a dedicated final object, mQueueLock, that never changes. The alternatives would be making the deques final and dropping the swap, or moving to a concurrent queue, and both change more behaviour than needed. The class comment needs to say that the lock is shared with the swap. PriceReceivedEventHandler, InterstitialEndedEventHandler and PurchaseDoneEventHandler use the same pattern and get the same change. In PurchaseDoneEventHandler this covers the persistent-queue removal too. A test should run many concurrent addToQueue calls interleaved with update calls and check that every notification is handled exactly once.